The camera and screen code has two kinds of clutter. Camera type checks compare against bare numbers like 19, 21 and 22, and several places carry casts that do nothing. Both make the code harder to read and audit. The code should say what each camera type means and drop the noise, with no change in behavior.

In this fragment's onResume and onPause, the `Activity` from `getActivity()` is cast to `(Context)` before it goes to `ConstantsRisco.getActionBarSize`. An Activity already is a Context, so the cast is noise. Removing it leaves the padding logic alone: double the action bar height while the screen is shown, single height on pause. Elsewhere the same cleanup applies. HelpDialog has a redundant `(View)` cast and a throwaway `Context` alias. CameraFragment casts to `RelativeLayout` just to call `getParent()`. The bigger win is the raw camera type integers in RGSystem, VideoEventManager and CameraFragment, which I want to replace with named constants on ConstantsRisco.

I'm mapping names to numbers carefully. Dahua is 21 and Dahua P2P is 22. ONVIF and IP cam cover 19 and 20, and which is which needs checking against the stream-URL code. One existing comment calls 19 MJPEG, so that comment still needs a look. RGSystem needs a new import. No behavior should change, so existing camera-list filtering and playback-path tests should pass unchanged.